SystemInfo exposes the device model name through two redundant aliases, getDeviceName2() and the deviceName2 property, alongside the ordinary deviceName. Callers are split between them, which is confusing. The device name should be read one way only, through deviceName, and the duplicates should go away.

Right now SystemInfo has getDeviceName2() and a deviceName2 property with an explicit JVM name. Both just return deviceName. In Utils, the system-info logging ("Device model: …") and the analytics bundle's "deviceModelName" field read deviceName2. ContactSupportActivity calls getDeviceName2() when it builds the support message. The unclear "2" suffix says nothing about how they differ from deviceName, because they don't differ.

I'll delete both aliases and point every caller at deviceName. Keeping one of them as a deprecated shim would leave the confusion in place for no benefit. The values are identical, so the log line, the analytics field and the support text keep the same content. The compiler will flag any remaining use of deviceName2 or getDeviceName2, and I should also grep for them in Java callers. A test only needs to check that these outputs still carry the device name.